When the theme gallery first opens, the first theme does not sit in the middle of the carousel. The gallery should open with the selected (or starting) theme centred, as it looks after a swipe snaps into place. The test for the theme screen should also check that the gallery opens centred.

In GalleryLayoutManager, the layout pass measures the first child and works out a padding of half the leftover width (or height) so an item can sit in the centre. If the RecyclerView's padding does not match yet, it posts a setPadding and returns. Children keep their place through a padding change, so once the padding arrives, the item shown at the start sits off-centre. The earlier scrollToPosition(selectedPosition) in attach runs before the padding exists. I want the posted runnable, after it sets the padding, to call scrollToPositionWithOffset with offset 0. With the padding in place, offset 0 lands the item's edge at the padding, which puts the item in the middle. selectedPosition may still be -1 before any selection, so I record the position handed to scrollToPosition in attach as a startPosition field. I read whichever position applies before posting, and I fall back to startPosition when selectedPosition is negative. Leaning on LinearSnapHelper to fix it up is not enough, because nothing scrolls to set it off.

In ThemesTest, after the gallery fills and its adapter holds three items, I idle the main looper for 100 ms so the posted padding and scroll run. Then I assert that the first child's centre equals half the gallery width, within one pixel. The class Javadoc should also mention that the gallery opens centred.